The Bluetooth guide dialog's highlight view needs the dialog's visible display frame to place its hole and hint. Today it asks for the window unqualified, so which getWindow() runs depends on name lookup. The hole and hint must line up inside this dialog wherever it is built and run.

The nested view in BluetoothGuidDialg calls getWindow().getDecorView().getWindowVisibleDisplayFrame(statusBarRect) in two places: in initRectF and in the layout step before guidView2's position is read. Both rely on Java's lookup for an unqualified method name. Lookup stops at the innermost class that has any member named getWindow, and that includes the view's own superclasses. If anything in that hierarchy declares a getWindow, probably depending on the platform classes the code is built against, the call goes there or fails to compile. It would not reach the enclosing Dialog. I'll write BluetoothGuidDialg.this.getWindow() so the call always means the dialog's window, and so does not depend on how the view's superclasses change.

The SettingsGuidDialog view has the same two unqualified calls. It gets the same qualification with SettingsGuidDialog.this. The calls stay the same otherwise, and so does statusBarRect's use in the offsets. Other nested views that call dialog methods unqualified still need a look. For testing, I'd show each guide dialog, let layout run, and check that the highlight rect matches guidView1, guidView2 or guidView's window location minus the visible frame's top, with the margins applied.